The rail cart class still uses the old names for the entity data watcher, the block registry and the player's held-item lookup. The rest of the project now uses the new names: addEntry and setValue on the data watcher, the Blocks registry, and getSelectedStack on the inventory. The cart should use them too, so that it builds against the current API and reads like the other entities. Its behaviour must not change: the same watcher slots and defaults, powered-rail handling, coal fuelling, and chest or furnace drops.

Today the cart registers four data watcher slots in entityInit through addObject. Slot 16 is a byte fuel flag starting at 0. Slots 17, 18 and 19 are integers for damage taken, rolling direction and damage, starting at 0, 1 and 0. The setters write those slots through updateObject. setFueled reads slot 16 with getByte and writes it back with bit 0 set or cleared. Block lookups go through Block.blocksList, cast to BlockAccessPlaceholder, and call isPowered to mask the rail metadata with 7. The movement code compares blockId against Block.poweredRail.blockID to decide between boosting and braking. On breaking, a chest cart drops Block.chest and a furnace cart drops Block.furnace. Interacting with a furnace cart reads the held stack with player.inventory.getCurrentItem and checks it for coal.

The problem is naming, not logic. The watcher's registration and update calls are now addEntry and setValue. Other entities such as the flyers, the splitting mob and the configurable mob already use those names. Block statics now live on Blocks, and the inventory's held-stack accessor is getSelectedStack. The old names are probably gone, so this class would no longer compile. Even if they survived, it would be the odd one out.

I could keep the old method names as thin aliases on the watcher and the registry and leave this file alone. That would leave two spellings for every operation and put off the same edit for later. A straight rename at each call site is mechanical, keeps one vocabulary across the entities, and leaves every argument, slot index and boxed type exactly as it is. I will not touch the arithmetic or the casts. That includes the byte masking in setFueled, the meta &= 7 after isPowered, and the meta & 8 boost test. The cast to BlockAccessPlaceholder stays too, because only the owner of blocksList changes.

One subtle point: the Entity4 constructor now registers slot 0 as a byte of shared flags before it calls entityInit. The cart uses only slots 16 to 19, so there is no collision and no reason to move them. Registering a slot twice would still be an error. I need to make sure no subclass of the cart, and nothing else in the class, registers slot 0 or reuses 16 to 19 on its own. The types also have to stay the same: the fuel slot stays a Byte, because getByte(16) reads it back, and the others stay Integers.

Other files also need a look. Any remaining caller of updateObject, addObject, Block.<something>, or getCurrentItem elsewhere in the project has to move in the same pass, or the build breaks somewhere else. I will search for the old identifiers after editing rather than assume this file and the ones already converted are the last.

A test should pin down that behaviour is unchanged. A freshly built cart should report damage taken 0, rolling direction 1 and damage 0. Its slot 16 byte should start at 0, and toggling fuel on and off should change only bit 0. On a powered rail with metadata bit 8 set the cart boosts, and without it the cart brakes. A powered rail's metadata should still be masked before the direction table is indexed. Breaking a chest cart should drop one chest, and breaking a furnace cart one furnace. Feeding coal to a furnace cart should use up one from the selected stack and clear the slot when it runs out.